The club membership popup no longer fits with the rest of the app. The shared helpers it uses (JSON, span text, image loading, preferences) now live in one common utility package, and the popup still points at the old locations. Other screens also need things the popup does not offer. They need to ask in one line whether a club popup is currently up, and to reach a popup's presenter. When the user comes back to a screen, every open club popup should reload its offer and show it again. The pay window should receive its parameters as plain strings, as it expects.

Right now the popup imports GsonHelper, SpanTextBuilder, ImageLoader and SpUtils from the old ext.* packages. The neighbouring classes I'm touching, such as the P2P message activity and the buy-VIP popup, are being moved onto app.util.*, so this class has to import from there too or it will not compile against the consolidated helpers. The classes keep their names, so only the import paths change and no call sites do.

Callers elsewhere need to know whether a club popup is currently visible. hasClubPopup() already answers that, but they ask under several names: isShowingNow, isShowingPop, isPopupShowing, isVipShow. I'll add these as thin static wrappers that all delegate to hasClubPopup(). That way there is one source of truth and no second copy of the visibility logic can drift. I also need a static getPresenter(BasePopupWindow) that casts to ClubPopupWindowNew and returns its presenter. A caller that passes some other popup type gets a ClassCastException. Callers should only use it on club popups, and I should check that they do. I also want a static hasLogin flag. It defaults to false, and I still need to check which code sets it and which reads it.

For resuming, the popups already register themselves as StringEventListeners in ListenerRegistry, so that registry is the natural list of live instances. I don't want a separate static list. resumeClubPopups() walks the registry, picks out the ClubPopupWindowNew entries and calls presenter.loadActivatePop() on each. I iterate over a copy of the list because loading, and any show or dismiss that follows, may register or unregister listeners while the loop runs. Iterating the live list could then throw a concurrent-modification error or skip entries. Listeners of other types are left alone.

The two pay buttons build a HashMap<String, Object>, but every value put in is already a string. productId is concatenated with "", productType is a literal, and the comment says payAmount is the sale price string passed unchanged. The pay window probably takes Map<String, String>, so I'll narrow the map type to that. Tests should cover three things. The wrappers must agree with hasClubPopup(). resumeClubPopups must reload only club popups and survive registry changes during the loop. Both buttons must still send productId, productType and payAmount with the same values.